In the Google Cloud Storage shared resource configuration section, picking a service-account JSON file has several problems. A relative path typed without a leading slash is joined to the project location without a separator, so the file is not found. A file that is valid JSON but not an object (an array, for example) makes the handler throw instead of showing the usual format error. The reader opened on the JSON file is never closed. A new green colour is allocated on every successful test connection. Each case should fail cleanly or work as expected.

When the JSON file path field changes, the handler turns a project-relative path into an absolute one. It takes `proj.getLocation().toPortableString()` and concatenates the entered path straight onto it. That works only if the user's path starts with "/". Something like "keys/sa.json" gives "<project>keys/sa.json", which leads to a FileNotFoundException and a misleading format message. I'll put a "/" between the two parts only when the path lacks one, so paths that already start with "/" come out as before.

The parse block builds an `InputStreamReader` over a `FileInputStream` inline inside `JsonParser.parseReader` and never closes it, so every edit of the field leaks a file handle. Moving the reader into a try-with-resources header fixes that without changing the flow. Closing can throw IOException, and FileNotFoundException and UnsupportedEncodingException are both subclasses of it, so the catch can take `IOException` in place of those two. `json.getAsJsonObject()` throws IllegalStateException when the top-level element is not an object. Right now that escapes the listener. The nearby comment already says a parse failure should show the same format message and clear the project ID, so I'll add `IllegalStateException` to the same multi-catch rather than adding a separate `isJsonObject()` branch. That keeps one failure path. I haven't checked whether `getAsString` on a non-primitive `project_id` can throw too, and that still needs a look.

The test-connection success branch allocates a new SWT `Color` every time it runs and never disposes it. `red` and `black` are already created once at the top of `createChildControl`, so I'll create `green` the same way and reuse it. Whether these colours get disposed when the composite goes away is a separate question I should check, but it's no worse than what red and black already do.

Tests should cover a relative path with and without a leading slash resolving to the same file. A top-level JSON array should produce the red format message and an empty project ID instead of an exception. A missing file should give the same message. A valid key file should still fill in the project ID with its quotes stripped.